The view-binding classes for the attention game screens, the bottom sheet and the answer list items wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. These casts are redundant noise and raise warnings. The bind methods should read cleanly without them and behave exactly as before.

In each bind method, the code looks up a child view by id and casts the result to the declared type, such as Button, ImageView, TextView, TextInputLayout, Slider or RecyclerView. It then breaks out of the missingId block if the result is null. I expect ViewBindings.findChildViewById is generic over a View subtype, so the target type is inferred from the assignment and the casts add nothing. I still want to confirm its signature before relying on that. Because of that inference, the compiler still inserts a checked cast at the assignment. So a view of the wrong class for an id should still throw ClassCastException, and the existing comment saying so stays accurate. The null check and the break missingId flow are untouched.

I apply the same cleanup to every binding class that uses this pattern, so that they stay consistent. That covers the show-figures, settings, write-answers, additional-settings, bottom-sheet and answer-item bindings. Tests should check three things. Binding a correct layout fills every field. A missing id still takes the missingId path. An id bound to a view of the wrong class still fails with ClassCastException.